The game bet live message reports zero for its bet total, game user id, user origin and role id. Those values arrive inside the message's "m" content object, but the class reads them from top-level fields that are never filled. The getters should return the values the server actually sends.

Today LiveGameBetMessage maps "m" to a plain LiveCommonMessageContent. It declares gameRoleBetTotal, gameUserId, gameUserOrigin and roleId as its own top-level fields, and its getters return those. The server nests these values inside the "m" object, so the top-level fields stay at their default of 0 and the getters are wrong. The same mistake appears in sibling messages such as LiveBalanceMessage and LiveRedEnvelopesPrepareMessage, so I'm fixing them the same way.

I'll give content its own type, LiveGameBetMessageContent, which extends LiveCommonMessageContent and adds the four fields. getLiveMessageContent then returns the narrower type. That is a covariant override, so existing callers still compile. The getters read from content and return 0 when content is null. Any code that reads the old public fields directly needs a look. A test should check two things. Deserializing a payload with these keys inside "m" should fill the getters under both Jackson and Gson. A message with no "m" should yield zeros and not throw.